The gender edit screen still hands `UserApi.getUserInfo` a `VolleyCallback` after saving. Other screens that refresh user info or call `CommenApi` are moving to `HttpCallback`. This screen should follow so every caller of those APIs uses one callback type.

Today `getUserInfo()` in this activity passes an anonymous `VolleyCallback<VMLUserModel>` to `UserApi.getUserInfo`. On success it re-enables `mGenderManLinearLayout`, and the comment notes the page can finish either way because the change is already stored. The same switch to `HttpCallback` is being made across the other callers. That includes WelcomeActivity, LoginActivity, RegisterActivity, MyProfileEditUserNameActivity and VirtualRechargeActivity, along with several `CommenApi` calls. So this call site has to match, or it will be left behind once `getUserInfo` expects the new type.

The plan is the smallest edit: import `com.pelrezo.framework.network.volley.HttpCallback` and change only the anonymous class type. The `onSuccess` and failure bodies stay as they are. I'm leaving the `VolleyCallback` import in place for now. Whether it is still used here needs a look before it is dropped, and whether `HttpCallback` declares the same failure method signature needs checking too. A test should confirm the screen still re-enables the gender options and finishes on both a successful and a failed refresh.